The student grade detail list fragment misbehaves after its view is torn down and recreated while the fragment instance survives, for example on back navigation or a tab switch. Its LiveData observers keep delivering updates to views that no longer exist. Re-subscribing on every view creation stacks extra observers, so refresh, error, retry and last-update handling can fire several times. Separately, opening the fragment with arguments where the group block type for grade value is present but null crashes on a cast. The screen should survive view recreation cleanly and tolerate a null value for that argument.

In the setup block, each `gradeViewModel` stream is observed with the fragment itself, cast to `LifecycleOwner`, as the owner. That covers `observeGradeDetail`, `observeGradeList`, `observeLastUpdateDetail`, `observeDetailError`, `observeDetailRefreshing` and `observeDetailRetry`. The fragment's lifecycle outlives its view, so when the view is destroyed and rebuilt the old observers stay registered. The observers from the new view add to them. The callbacks reference `gradeDetailListRecyclerView`, the adapter and `gradeDetailState`, so stale observers either touch a dead view or drive the state twice.

The fix is to pass `viewLifecycleOwner` for all six observers. LiveData then removes them automatically when the view goes away, and every new view gets exactly one set. I'm not adding manual `removeObservers` calls in `onDestroyView`, because they are easy to forget for a new stream and the view lifecycle already ties subscriptions to the right scope. This only works if the setup runs at or after view creation. It sits next to the `adapter` assignment on the recycler view, so that is probably true, but I'll confirm it isn't reached from `onCreate`.

The argument handling has its own fault. `it.get("groupBlockTypeForGradeValue") as String` throws when the key exists but its value is null, because `containsKey` returns true either way. I'll cast to a nullable string and fall back to the field's current value, so a null argument keeps the default instead of crashing. Other arguments, such as `getSubject` cast to `MooEvent`, have the same pattern; I'll leave them alone here.

Tests should pin down two things. First, after recreating the fragment's view, for instance by replacing and popping it from the back stack, a single detail-error emission sets the error state exactly once and nothing reaches the destroyed view. Second, a bundle containing the group block type key with a null value builds the fragment without an exception and keeps the default value.